The classes that build MD5 check strings from a seed string and slices of a CB string all keep a running length counter, `totoa_md5StrLen`, next to the string they assemble. Nothing ever reads it. It clutters each block, draws unused-variable warnings, and misleads readers: some of its fixed increments only match the slice they follow under assumptions nobody checks. The counter should be gone from every place it appears in `itsecuritysea` and `itsecurityhotp`. The MD5 input strings, their results and every return value must stay exactly as they are today.

Each block here follows the same shape. It starts `cMd5InputStr` from `strSeamoon` or `strSNStringKey`, appends one or two substrings of `pCB`, `pcCB` or `pcResultCB[0]`, and passes the result to `getMD5ofStr`. Alongside that, `totoa_md5StrLen` is set to the seed's length and bumped by a constant or computed amount after each append. The hash only ever sees the string, so the counter takes no part in any result. It is dead bookkeeping.

It is worse than noise, because the numbers are not reliable. Adding 319 after `substring(81, 400)` is correct, and so is 242 after `substring(49, 291)`. But adding 408 after `substring(81, iCBLen)` is only right if `iCBLen` is 489, and 242 after `substring(49)` depends on the length of `pCB`. Fixing those constants would still leave a value nobody uses. A `length()` call on `cMd5InputStr` already gives the true figure wherever one is ever needed. So I'll delete the counter outright rather than correct it.

Scope needs care in one place. In the method that starts by declaring `cMd5InputStr`, `cMd5ResultStr` and `md5`, `totoa_md5StrLen` is declared once at method level. It is then assigned in the branch where character 6 of `pcCB` is "4", and again in the later block that takes `pcCB.substring(0, 510)` and `substring(543, 545)`. That later block assigns without declaring, so it probably uses the same method-level variable. The declaration and every assignment in that method must go together, or the build breaks. The other blocks declare their own local copy, which goes with its increments. Before finishing I'll search both classes for any remaining read of the name. I expect none, since that is the point.

Nothing else should move. The `substring` bounds, the order of concatenation, the `md5`/`m5` instances and the returned codes all stay as they are. A regression test should fix a few CB strings and seed strings, covering the "4" branch, the 510/543 branch and both hotp paths. It should then assert that the computed MD5 strings, any rewritten `pcCB` or `pcResultCB[0]`, and the return codes are byte-for-byte identical before and after the cleanup.